The pose-data code is hard to read because its names don't say what they hold. The front-camera flag on getAlgorithmData and firstChangeTwo is spelled "isFont", which looks like it concerns typography. The three landmark slices are called indexPowerF, indexPowerZ and indexPower0, which give no hint that they hold arm, hip/knee and finger points. Please rename these so they describe their contents. Behaviour, the 42-float layout and the slice order must stay exactly the same. This is a readability cleanup only.

Today getAlgorithmData flattens each landmark into an [x, y, z] entry. It slices indices 11–16, 23–26 and 19–22, joins them in that fixed order, and swaps adjacent pairs when the front-camera flag is set. Any failure returns an empty array. The comments already say what each slice is: 手臂 for arms, 髋部与膝盖 for hips and knees, 手指 for fingers. The variable names don't match those comments, and the parameter "isFont" is a misspelling of "isFront". firstChangeTwo has the same misspelled parameter, and its KDoc mentions isFont too.

I'm only renaming. The parameter becomes isFront in both functions, and the KDoc reference changes with it. The slices become armPoints, hipKneePoints and fingerPoints, and the concatenation keeps the arm, then hip/knee, then finger order, because the model input depends on that exact layout. I'm leaving the IntRange bounds, the pair-swap loop and the odd-last-item handling untouched. I could also rename firstChangeTwo itself, but that would touch every call site and go beyond the scope of this cleanup. Renaming the parameter needs no caller changes, unless some caller passes it by name as isFont; I still need to search for that, since it would break compilation. The same pass over the project renames other unclear names, such as sequence1/sequence2 and mCameraPoseList1/2, so each call site should be checked after the renames.

Since behaviour doesn't change, a test only needs to pin down the output for a fixed set of landmarks with isFront true and false. The result should be 42 floats in the same order, the same pairs swapped when front is set, and an empty array on failure, matching what the code produced before.